Across the settings, commenting, notifications and competition-page code, Compose Material types are imported under local aliases such as BottomSheetController, SheetPosition, ModalSheetLayout, Spinner and ColorValue. Readers have to look up each alias to learn which real type it means. We want the real type names used everywhere, so the code reads plainly and matches the Compose documentation. No behaviour should change.

In this file, ModalBottomSheetState is imported under the name BottomSheetController. That alias is used by handleSealedState, by rememberBottomSheetController's return type, and by the sheet field of ConsentActions. The name suggests a custom controller class, but it is only the Material state object returned by rememberModalBottomSheetState. That mismatch is the whole problem: nothing is broken, the indirection just misleads. I'll drop the alias and write ModalBottomSheetState directly in each place. I'll keep the function name rememberBottomSheetController, because callers use that name, and renaming it would widen the change with no benefit to readers of these signatures.

The same alias shows up in the refresh helper, both collectors, SettingsScaffold, CommentLoginDrawerContent, ThemedSurface, the notifications screen and CompetitionPageFragment. It can go from each of them separately, since each file declares its own alias import. Other aliases go too: SheetPosition, ModalSheetLayout, Spinner and ColorValue. Some aliases stay, notably ScreenScaffold as showWithPadding and ThemeMode as ConsentUiState. Because every alias maps to exactly one real type, the rename is purely textual. There is no new logic to test, so a successful compile plus the existing settings and sheet tests should pin it down. I still need to check the files not covered here for leftover uses of these aliases.